The XML reading loops in element classes such as DataPilotLayoutInfo compare reader node types against bare numbers like 15. That is hard to read and easy to get wrong. These checks should use named node-kind values, with no change in parsing behaviour.

In DataPilotLayoutInfo's reading loop, the loop ends when reader.getNodeType() equals 15 and the reader's name matches rootName. The meaning of 15 lives only in a comment above the loop ("Node type 1 is an element, 15 an end element"). The same pattern repeats across the data pilot and form field element classes, and some of them also test against 1 for elements. The XmlNodeKind type in com.aspose.slides.ms.System.Xml probably already carries these values, so I import it and compare against XmlNodeKind.EndElement instead of 15.

This needs the constant's value to match what getNodeType() returns, both in value and in type. I should confirm that before relying on it; otherwise the loop could run past the end element or never stop. The readed flag and the isEof guard after a skip stay as they are. Other classes that test against 1 get XmlNodeKind.Element in the same way. A round-trip load of a nested element should show the same result as before.